The enrollment status object cannot carry everything the PIN step produces. The encrypted PIN value has no place on it, since it is typed as a string, and the customer challenge from step one is not kept either. The PIN step should record both, so later steps can use them without asking again.

EnrollmentStatus keeps the in-progress enrollment: activation code, nonces, session information, key ids, signature data, a pinData string, the biometric flag and finalStepData. The PIN step is moving onto a presenter. Its secret-key callback encrypts with the alias into an EncryptedValue, saves that through the store, and now also wants to put it in status.pinData. A String field can't hold that. I'll widen pinData to Object, the same way finalStepData is already typed, so I don't bind the status to one value class. I'll also add a CustomerChallenge field so the challenge from step one goes along with the status.

Widening the type means every reader of pinData that expects a String will now fail to compile or will need a cast. Those readers still need a look. A test should check that after a successful secret-key callback, status.pinData is the same EncryptedValue that was handed to the store, and that on error it stays unset.